The helper that caches the signed-in user's profile is named ChatGuard, but it has nothing to do with guarding chats. Anyone reading FeedbackActivity, or the other screens that check whether a profile exists or read the current profile, is misled about what it does. It should carry a name that says it holds the current user's profile, with no change in behaviour.

ChatGuard's own doc comment says it caches the signed-in user's profile as a detached copy, kept usable after its Realm closes. Callers use it only for profile questions. FeedbackActivity.start returns early when ChatGuard.isProfileMissing() is true, and it pre-fills the contact field from ChatGuard.getProfile(). The name hides all of this. I'm renaming the class to MyProfileStore, in the same package, rather than adding a new class and leaving a wrapper behind. A leftover alias would keep the confusing name in use. In this file the change is only the import and the two call sites, plus the comment that names the class. The early return and the null check on the profile stay as they are.

Every other user has to move too. That includes SquareRouter, ChatActivity, LiveChatPushHandler and the live-group dialogs. The dialogs call loadCurrentProfile() directly, and I'm switching them to getProfile(). I still need to confirm the two return the same cached object so that switch changes nothing. A compile across the project is the main check. One test should confirm that start() opens nothing when the profile is missing.